The conference attendees list adapter draws the active speaker indicator by switching on the bare numbers 0, 1 and 2, which are explained only by a comment. Its elapsed-time label stores seconds since boot in a local variable named `duration`, which reads as if it were the result. These make the code easy to misread and to break if the speaker state values change. The adapter should use the named active-speaker states and clearer names, with the same behaviour.

Right now the adapter reads `bundledAttendee.peekActiveSpeakerState()` and switches on 0, 1 and 2. A comment maps them to current speaker, last speaker and not present. The current speaker gets an active view with its level, the last speaker an inactive view with its level, and "not present" an inactive view at level 0. The duration code divides `SystemClock.elapsedRealtime()` by 1000 into a local called `duration`. It subtracts the creation time and the time shift, multiplies by 1000, and clamps at 0 before calling `DateTimeUtils.getDuration`. The word `duration` is misleading because the value is uptime.

I'll refer to `Attendee.ActiveSpeakerStatusData`'s state constants, STATE_CURRENT, STATE_LAST and STATE_NONE, and import `Attendee`. The speaker states belong to the attendee model, so the model's constants should drive this switch rather than copies kept in the adapter. I still need to confirm that those constants hold exactly 0, 1 and 2 and are compile-time constants, since a `case` label requires that. I'll rename the local to `uptimeSeconds` and leave the arithmetic and the clamp alone.

Nearby code in other views is getting the same treatment, with item-type constants, edit-text actions and preference states. Those views switch on this adapter's item types, so the adapter has to expose matching named item types. A test should pin down the behaviour. For each of the three states, check the active flag and the level, including level 0 for "not present". Also check that a creation time plus shift later than the current uptime still shows a zero duration.